The Robolectric UI tests share their server helpers awkwardly. ConfirmOrderTest, PayTest and MyOrderTest call CartTest.post and CartTest.signUp. MyCollectionTest calls ReturnsTest.post and ReturnsTest.signUp. SearchTest keeps its own private copy of the HTTP post and sign-in code. Each test class should reach these helpers the same way, without depending on another test class.

Two ConfirmOrderTest checks are also timing-sensitive and should stop racing the screen's asynchronous loads:
- the receiver address is read as soon as the coupon count appears;
- the "请选择支付方式" submit check runs right after the store appears.

Several test classes reach into sibling test classes for the calls that drive the mock server. ConfirmOrderTest, PayTest and MyOrderTest use CartTest.post and CartTest.signUp. MyCollectionTest uses ReturnsTest.post and ReturnsTest.signUp. SearchTest builds its own HttpURLConnection, form-encodes key/value pairs and parses the JSON reply. It also has a signIn that runs captcha, register and login and saves session_id and user_id. These are duplicates of the same plumbing. They also make unrelated tests depend on the cart and returns test classes.

All of these classes extend AppTestBase. So I want every test to call plain post(...) and signUp(...) that it inherits, rather than qualifying them with a sibling class. The other option is to leave CartTest as the de facto utility holder. That keeps the odd dependency and does nothing about SearchTest's copy. Once the shared helpers are in place, SearchTest's private post and signIn go away, along with the imports only they used: JsonParser, the stream and URL classes, URLEncoder and StandardCharsets. SearchTest's call sites and the CartTest and ReturnsTest definitions still need checking, and so do other files I'm not editing here. One thing to confirm there is that the session-taking post(path, session, kv...) and the plain post(path, kv...) don't clash.

While touching ConfirmOrderTest I want to fix two waits that race the screen.

In the delivery test, the wait ends when the coupon text reads "有3张优惠券可用". The next line then reads text_view_for_receiver_address, but the address probably arrives from a separate request. So the wait should also require that view to be non-empty before asserting "天河路1号".

In the pick-up test, the test waits for "天河店" in tv_store and clicks order_submit once, then expects the "请选择支付方式" toast. The pick-up times load after the store, and until they do the screen asks for a time instead. I'll fold the click into the wait condition: click order_submit, then check that the latest toast is "请选择支付方式", and repeat until it is. This relies on performClick returning true when the view has an OnClickListener that it calls. It also relies on repeated submits before the times load only producing the other toast, with nothing else changing. That seems right, since the flow never gets past validation.

The tests should keep pinning down the same behaviour as before:
- the address line minus "广东省广州市天河区" equals "天河路1号";
- submitting without a pay method gives "请选择支付方式" once the screen is fully loaded.

The helper consolidation shouldn't change any request. The same paths and parameters reach the server, so the existing assertions hold. What I'll check is that every suite still compiles and passes with the sibling-class calls gone.